In LivePKView, the local SVGAParser that decodes the PK animation file is called `sVGAParser`. The name is awkward and reads oddly next to the rest of the code. Rename it to something plain so the decode block is easier to read. The behavior must not change.

Inside LivePKView, the code builds a File from fileName and opens a FileInputStream on it. It creates an SVGAParser with the activity and calls decodeFromInputStream. That call takes the stream, an MD5 of the path as the cache key, and a ParseCompletion callback. The local variable holding the parser is named `sVGAParser`. It has a stray lowercase prefix and does not follow the camelCase naming used elsewhere, which makes the block harder to scan. The parser is used only once, right after it is created. Calling it `parser` is clear enough, because the type already says what it is.

This is a rename of a local variable only. I change the declaration and the single call site. The argument order, the MD5 key derived from fileName, and the callback body all stay the same. Other methods cannot refer to a local, so nothing else needs to change. A test would only need to confirm that the animation still decodes and plays as before.